The validation screen for Facebook or Google sign-ups can crash when the user submits the form and the fragment has no arguments bundle. The screen should handle missing arguments gracefully instead of throwing, so that a stray tap doesn't take the app down.

In ValidateFBFragment's submit handler, the branches after the first one call getArguments().getBoolean(...) directly. One checks the bundle_facebook_login key and calls registerFacebookUser. The other checks bundle_google_login and calls registerGoogleUser. If the fragment was created or restored without a bundle, getArguments() returns null and the chain throws a NullPointerException. This is the same kind of lifecycle fragility we are guarding against in ValidatePhoneNumberFragment and LoginFragment.

The smallest fix is to short-circuit each else-if on getArguments() != null. A missing bundle then just fails that branch's condition, the same as a bundle without the key. I'd rather not read the arguments once into a local at the top, because that means restructuring the whole chain. The earlier first branch's condition still needs a look for the same pattern. A test should submit with null arguments and expect no crash and no registerFacebookUser or registerGoogleUser call. It should also confirm that each flag still routes to its registration call.